The indicator dots in BaseIndicatorBanner are colored with a raw hex literal, 0xFFFFFFFF. The intent is hard to read at a glance. The fill should be expressed as a clearly named white color so the code is easier to read and maintain. The dots must still look exactly the same.

When BaseIndicatorBanner builds each indicator dot, it creates a View and gives it an oval GradientDrawable. It then calls setColor(0xFFFFFFFF) on that drawable and sets it as the background, with square LayoutParams of the given size and a left margin of the same size. The literal means opaque white, but a reader has to decode the ARGB bytes to see that. I want the code to say "white" directly.

The framework already provides Color.WHITE, which has the same value. So I'll import android.graphics.Color and pass Color.WHITE. I'm not adding a local constant or a color resource, because one framework constant is clearer and the change stays small. A resource would also need a Context lookup. The value is identical, so rendering, shape, sizing and margins do not change. Nothing else in the file needs to change. Existing visual or unit checks should still pass as they are. If a test is wanted, it only needs to confirm that the dot background is an oval with a white fill.